On the scheme download page, the "Wi-Fi only" switch shows the saved setting but does not save it back when the user flips it. The choice is lost on the next visit, and downloads keep following the old setting. Toggling it should persist the new value.

Right now SchemeDownloadActivity builds a SwitchCompat labelled scheme_download_wifi_only and sets isChecked from LocaleHelper.getPrefs(context).getBoolean("download_wifi_only", true). Nothing listens for changes, so a tap only flips the widget and never writes "download_wifi_only". I could add an inline lambda that writes the boolean. But the project already has a ToggleListener in app.pay that takes the activity and an index. Reusing it with index 1 keeps this switch in line with the other toggles. I still need to check that index 1 really maps to "download_wifi_only" and that the listener writes a plain boolean that getBoolean can read.

The test belongs in SettingsActivityTest, next to the check that the home entry opens SchemeDownloadActivity. It should build that activity and find the view by the switch's text, asserting exactly one match so the lookup stays unambiguous. After one click, "download_wifi_only" should read false. The default is true, so a single click from fresh prefs must turn it off, and an assertion of false proves the value was written rather than the default read back.